The calendar registration test only checks that registering an activity and a sport succeeds. It never checks what the backend stored. We want the test to prove that each log keeps the right time: the activity's own duration, and the sport's duration from its serie. A wrong time on a log should then fail the test.

Right now setUp calls signInMember on the result of backend.start() and throws the returned value away. The test then runs registerActivity with Activity(4, "Zumba", 3600) and registerSport with an EditSerie of duration 1800. It asserts only that both calls report success before it moves on to the calendar. If the view model sent the wrong time, for example the sport picking up a default or the activity's value, nothing would catch it.

To read the stored logs I need the member id. So I'll keep what signInMember returns in a field, idMember, and then query backend.training.logs(idMember). I'm assuming logs returns a map keyed by log id, whose values have a timeSerie. That is worth confirming, along with whether the map keeps insertion order. If it does, I can assert the list [3600, 1800] directly, which checks both the values and that each goes with the right log. If the order isn't stable, I'd compare as a set or sort first.